The printer helper object is hard to read and easy to get wrong. A mutable field that holds the current printer address is named in all caps, as if it were a constant, even though `initPrinter` reassigns it. The connect callback and the device-type resolver use bare integers: 1 for a successful connection, and 2 and 3 for Bluetooth and network devices. Only a comment explains those numbers. I want this cleaned up so the code states its intent directly and no longer depends on magic values matching the SDK. Behavior must not change.

Right now `PRINTER_ID` is a `private var` that starts at `DEFAULT_PRINTER_ID`. `initPrinter` overwrites it with `normalizePrinterId(printerIp)`, and the connect path, the log lines and `ensureConnectionReady` all read it. The all-caps name suggests a constant, which is misleading for state that changes. The connect callback matches `code` against the literal 1 to detect success. `resolveDeviceType` returns 2 for a Bluetooth MAC and 3 otherwise, and a comment is the only thing that explains those numbers. If the SDK's meanings ever differ from what the literals assume, nothing flags it, and a reader has to trust the comment.

I'll rename the field to `printerId`. Every reference sits in this object because it is private, so the rename stays local. One catch is that `resolveDeviceType` already takes a parameter called `printerId`, so inside it the parameter shadows the field. That is harmless because the function only uses its argument, but it's worth noticing. For the numbers I'll use the SDK's own named constants on `POSConnect`: `CONNECT_SUCCESS` in the `when` branch, and `DEVICE_TYPE_BLUETOOTH` and `DEVICE_TYPE_ETHERNET` in `resolveDeviceType`. Once the values carry names, the comment explaining 2 and 3 is redundant, so I'll drop it. Using the library's names is better than adding private constants of my own here, because the SDK owns those meanings and private copies could drift. I still need to confirm that these constants exist in the SDK version we build against and have the values the literals assumed. Otherwise connections would quietly take the wrong branch.

The other `when` branches and the retry logic stay as they are. For tests, the key checks are that a Bluetooth-style MAC still resolves to the Bluetooth device type and an IP resolves to the Ethernet type. After `initPrinter`, a success code should still reach the connected path. A blank address should still fall back to `DEFAULT_PRINTER_ID`.